In the purchase dialog list, scrolling makes the quantity fields misbehave. Typing or changing a count in one row can change or report the count of other rows, and this gets worse the longer the list is scrolled. Each row's count edits should affect only that row. A row that fails to set up should not leave click handlers behind from an earlier row.

In getView, the adapter reuses a ViewHolder for recycled rows. Every call does `holder.countEdit.addTextChangedListener(new TextWatcher() {...})`, but nothing ever removes the watcher added before. A recycled EditText therefore piles up one watcher per bind. When the adapter or the user sets text, every stale watcher fires too. The position tag check probably filters some of these out, but each one still runs, and any that pass will update data for the wrong row. The fix is to keep the current watcher on the holder as a `countWatcher` field. On rebind I remove it before setting the tag, then build the new watcher, store it, and add it. I prefer this to keying on a shared watcher by tag, because it changes the existing anonymous class very little.

If the try block throws, the reduce and plus buttons may still hold listeners from the row this view showed before. So in the catch I clear them on viewHolder. A test should recycle one row view across several positions and assert that a single text change triggers exactly one update, for the shown position only.